The parse-tree node for expression statements is wired to the wrong types. It hands back the wrong child kind from its expression getter and notifies an old listener interface. The result is that listeners and callers walking expression statements get nothing useful. The node should match the rest of the parser's tree classes.

Right now ExpressionStatementContext.getExpr looks up its child with getRuleContext(CollectionNode.class, 0). Its enterRule and exitRule only fire when the listener is a ParseListener2. The sibling nodes are being moved to the same conventions: ReturnContext, ReturnStatementContext, CallStatementContext and NotExprContext all dispatch to ParseListener now. ReturnContext and ReturnStatementContext also resolve their child as AnyNameContext. If this class is left behind, a ParseListener walking the tree silently skips enterExpressionStatement and exitExpressionStatement. The getter also probably returns null because no CollectionNode child exists. So I am retyping getExpr to AnyNameContext, matching the return nodes, and switching both listener checks to ParseListener. I am not introducing a separate adapter, since every other node dispatches directly. Keeping this one consistent is simpler.

The rule index 89 and the accept path stay as they are. Callers that assign getExpr to a CollectionNode need a look, because they will no longer compile. ParseListener probably needs to declare enterExpressionStatement and exitExpressionStatement, and that still needs checking. A test should parse a bare expression statement and assert two things. First, getExpr returns a non-null AnyNameContext. Second, a ParseListener receives both the enter and exit callbacks.